MyRubricsItem still declares its filter state and state flow with the unclear types l7.g_2 and zi.v1_2. Its callers now build it with an AuthBridge click action and a plain MutableStateFlow. Its field and constructor types should name those real types so the section compiles against them and reads clearly.

Today MyRubricsItem keeps a name, a rubrics object, an isEnabled flag, a filterState of type l7.g_2 and a stateFlow of type zi.v1_2. It hands that same stateFlow to a SetTrueAction with mode 0, under the fixed title "Мои рубрики". SetTrueAction itself is moving to MutableStateFlow and sets TRUE through setValue. The mapping helper already passes ClickAction, which is an alias for app.bridge.AuthBridge, plus MutableStateFlow(false). So the old parameter types no longer match the arguments. I retype filterState to app.bridge.AuthBridge and stateFlow to MutableStateFlow, and swap the zi.v1_2 import for kotlinx.coroutines.flow.MutableStateFlow. I leave the other fields and the super call untouched.

I keep the raw MutableStateFlow here rather than adding a generic. TitledCard does use MutableStateFlow<Boolean>, but SetTrueAction's constructor takes the raw type, so raw stays consistent on the Java side. RecentItem gets the same AuthBridge retype. Any other users of l7.g_2 or v1_2 still need a look. A test should build the item via mapScreenItems for "my_rubrics" and check that invoking its action turns stateFlow to true.